The UI job tests click views by calling performClick directly, or by walking up to the nearest ancestor with a click listener. That succeeds even when a real user could not tap the view, so tests can pass on screens where the control is actually unreachable. Taps in tests should only succeed when a user could make them.

Across the test classes, clicks are triggered by calling performClick on a view, sometimes after walking up the parents until one has click listeners. In this file, the mode layout on the thermostat page is clicked that way, and the helper near the bottom walks up to the listener and clicks it. Nothing checks that the view is shown, enabled, or otherwise reachable by a finger, so a hidden or disabled control still "works" in the test.

I'd rather not fix this in each class separately. The shared session helper is the right home: a tap method that finds the clickable ancestor, checks that it could be tapped, clicks, and idles. Where a class keeps its own helper that does not idle, as here, I add the same check just before performClick. Direct clicks like the mode layout switch to the shared tap. What "could be tapped" covers still needs deciding, probably visibility up the tree plus enabled state. The tests should then fail clearly when they try to tap a hidden or disabled control.